The sound manager decides whether a sound counts as music or as an effect by comparing its index against the bare numbers 0 and 3. That split controls the sound-off and music-off settings and what restarts on resume. The numbers say nothing about which tracks they are and are easy to get wrong. The check should read as "background music or splash track" by name, with no change in behaviour.

Right now SoundManager's play method returns early when soundOff is set, unless soudType is 0 or 3. It also returns when soudType is 0 or 3 and isMusicOff is set. When backg is set it skips a looping 0 or 3 track that is already playing. The resume loop over media-player files applies the same 0-or-3 split to file.getIndex(). Looping, non-stopped players at those indices restart only if music is on. Every other index restarts only if sounds are on. The meaning of 0 and 3 is never stated, and the same pair is repeated in every branch.

I'll use the named constants SOUND_BGMUSIC and SOUND_SPLASH for 0 and 3 in each of these comparisons. I'm not adding a helper predicate, so the change stays a pure rename. I need to confirm both constants hold exactly 0 and 3 and that the play calls elsewhere use the same numbering. A test should check that, with sound off and music on, the background and splash tracks still play while effects don't. With music off the reverse should hold, and resume should restart only the loops whose category is enabled.